The detached-copy code in the SyncSettings Realm proxy, and in several sibling model proxies, fetches the source object's Realm into a local variable that nothing reads. This dead local adds noise and likely compiler or lint warnings. It should go, with copy behaviour unchanged.

In createDetachedCopy, after casting the unmanaged and managed objects to the proxy interface, the method reads the Realm from the source's proxyState via getRealm$realm() into a local called realm. The field copies that follow, starting with userId, call realmGet$ on realmSource and realmSet$ on unmanagedCopy. None of them use that Realm. Since the copy is unmanaged, its setters write plain fields anyway. The local is dead code, probably kept from a template that emits it whether or not a class has links.

I am deleting the line rather than putting the value to use or suppressing the warning, because no copy needs it. In the sibling proxies, even ones with nested or list fields such as DriveQuotas, the local is unused as well. Deep copies there go through the other proxy's createDetachedCopy with depth and cache. I should still check that no later line in each method reads the local, or compilation will fail. The call probably has no side effects, so behaviour should not change. A test should check that a detached copy still has every field equal to the managed source, including userId.